The input helpers in GameState have names that describe gameplay (isDead, canJump, hasHeal, hasRage, hasShield, isHidden, hasRapidFire, canRun, canDash, canSkill, canAttack, hasBurst), but each one only tests which key or soft key is pressed. This makes call sites misleading. A touch button appears to depend on whether the hero is dead, and map scrolling appears to depend on rage or heal. Two of the helpers also test exactly the same bit under different names. I want these queries named for the input they read, with the duplicate merged, and no change in game behaviour.

Each of these GameState methods is a thin wrapper around hasFlag on BaseScene.keyMask. The exceptions are isDead, which compares currentKey directly against -2 or 56, and canAttack, which also reads Config.fireHeld. The comments inside GameState already say what each one means, for example "Key -3 or '4'" for hasHeal and "Key -4 or '6'" for hasRage. Callers never see those comments. In this file the touch handler checks `!GameState.isDead()` before sending key -1. The trap collision loop requires hasRapidFire, which is really key -1 or '2'. The map scrolls to the hero when hasRage or hasHeal is true, which really means right or left is held. The menu cases 2 and 3 step menuCursor on the same pair. Read literally, all of this looks like game logic, but it is directional input.

The cause is only naming, so I will rename rather than rewrite. I considered adding comments at each call site, but there are many of them across MapManager, GameMain, MainMenu and other files, and they would go stale. A name that says "isLeftHeld" cannot drift from what it does. The new names follow the key meaning already recorded in GameState's comments: up, down, left, right, fire, key 1, key 3, and the left and right soft keys.

canJump and canRun both return hasFlag(131072), and the canJump comment admits it tests "the same bit canRun tests." I will keep one method, isRightSoftHeld, and move every caller of either name to it. That includes the skip check in the GameMain dialogue path and the cancel branch in MainMenu, where the comment mentioning canJump needs its wording updated too.

Two distinctions must survive. isDead becomes isDownCurrent, not isDownHeld, because it reads currentKey and not the mask, while hasBurst becomes isDownHeld. If I merged them, the touch button condition would change. Similarly, canAttack includes Config.fireHeld and not the -6 bit, while canSkill includes the -6 bit and not Config.fireHeld. They become isFireHeld and isFireOrLeftSoftHeld and stay separate methods.

Some pairings in the touch handler look odd under the new names. The objectsA[7] button sends -1 but is gated on isDownCurrent. The objectsA[11] button sends -2 but is gated on the right soft key. I am not changing that logic here. The point of this work is that such pairings become visible, and they probably deserve a separate look. Because the old methods disappear, any caller I miss fails to compile, so the build itself catches the remaining call sites in files I am not editing by hand.

For tests, I want to pin down that behaviour is identical. For each relevant keyMask bit (2, 4, 8, 16, 32, 64, 256, 4096, 8192, 16384, 32768, 65536, 131072, 262144), each new method should return what its old counterpart returned. isRightSoftHeld should be true exactly when bit 131072 is set, covering both former callers. isDownCurrent should follow currentKey values -2 and 56 regardless of keyMask. isFireHeld should still be true when only Config.fireHeld is set, and isFireOrLeftSoftHeld should not be.